The Kuaishou info form has no way to upload an image. The Douyin form already supports this. Users need to pick an image, upload it, and have the returned address stored in the form's uid field. A failed or empty upload should show an error and leave any previously uploaded image in place. The uploading indicator must never stay stuck on.

The existing `chooseAndUploadImage` in this file is tied to `DyInfoForm`. It clears the uploading flag in a `finally` block through `setUploading`. It cannot write into a `KsInfoForm`, so the Kuaishou page has nothing to call. I'll add a private overload for `MutableState<KsInfoForm>` that takes an already-chosen `uri`. It mirrors the same structure rather than bending the Douyin version to handle both form types, whose field layouts probably differ. The Kuaishou call site still needs a look to confirm it supplies the uri.

The flow is as follows. Set `isUploading` and show a "上传中..." loading. Call `ossService.uploadImage(uri)` on `Dispatchers.IO` and trim the returned url. Only a non-blank result replaces `uid`, and it also hides the loading, so an earlier image survives a bad upload. A blank or whitespace-only url shows "上传失败，请重试". An exception hides the loading, logs under "[KsInfo]", and shows "选择图片失败". `finally` always resets `isUploading`.

Tests should check four things. A padded url is stored trimmed. A blank or whitespace url leaves `uid` unchanged. A thrown exception leaves `uid` unchanged. `isUploading` ends up false on every path.